The product listing screen crashes when the mini cart reports a product change or all items being cleared before the listing has loaded its data or set up its adapter. These callbacks should be ignored quietly until the list exists, instead of taking the app down.

Right now updateProduct loops over mData and onAllItemsRemoved resets counts on every product in mData. Both assume the list is already populated. The Runnable posted to mHandler also calls notifyDataSetChanged on mProductListingAdapter without checking it. The mini cart can probably fire these callbacks early, before data arrives or after the view is torn down. In that window mData or the adapter is null, and the for-each or the notify call throws a NullPointerException.

The fix is a local null check at each point of use. updateProduct returns early when mData is null. onAllItemsRemoved skips the reset loop but still posts the refresh. The Runnable checks the adapter when it runs, because the adapter can change between posting and running. I'm not building a pending-update queue, since freshly loaded data should already carry the right counts, though that still needs a check. A test should call both callbacks with no data and no adapter and expect no exception, and should confirm counts still update normally once data is loaded.